The teacher database declaration still points at the old entity and converter names: ConfigItem, Token and KunduzTeacherDatabaseTypeConverters. Chat and inbox entities are also referenced without imports from their packages. The database should compile against the renamed config, token and converter classes. It should stay aligned with the student database, which is being updated the same way.

Right now TeacherDatabase lists ConfigItem and Token among its entities and registers KunduzTeacherDatabaseTypeConverters. The config row is now ConfigEntity (key/value, config_items table), the token entity is FirebaseTokenEntity, and both databases are meant to share one Converters class. The database also references TutorInboxEntity and InboxEntity, and probably ChatEntity and ChannelEntity in the entity list. Those live in the chat and inbox packages, so this file needs explicit imports for them next to the DAO imports. I could leave type aliases for the old names, but that would hide the rename. Mirroring the StudentDatabase edit keeps the two declarations symmetrical.

The table names and columns have to stay the same, because the header comment ties the version to MIGRATION_14_15 and Room validates tables against these entities. I still need to check that ConfigEntity and FirebaseTokenEntity keep their old table names and that Converters covers every type the teacher entities use. A migration test that opens a version-14 database and migrates it to 15 should confirm the schema still matches.